The test harness has no way to drive the app's incoming call-request flow. A counsellor gets a push from the backend asking them to call a client. While the app is in front, that push opens a popup. Pressing "Notify" on the popup calls the client and opens the call screen. Today, tests for the messaging service and the call screen would each have to rebuild all of that by hand. We want the shared harness to deliver such a push and bring a test straight to a live call screen, so that push and call tests stay short and consistent.

The harness already covers sign-in, drawer navigation, clicks, idling the main looper, and reading the latest AlertDialog through ShadowAlertDialog. It does not cover push messages or the call screen. The messaging service takes a RemoteMessage whose data holds user_id, name, user_mobile, total_minute and call_type. If the app is in front, it broadcasts those fields to the home screen, which shows a popup with a tvNotify button. Tapping that button starts MainCallActivity. The tests planned for the service and for MainCallActivity both need this sequence, so it belongs in the base class.

I'll add a static push helper. It builds MyFirebaseMessagingService with Robolectric.buildService, calls onMessageReceived with a RemoteMessage built from the given client id, name, mobile and minutes, sets call_type to "audio", then idles. Going through the real service, rather than sending the broadcast myself, keeps the check on whether the app is in the background inside the test. The background notification test relies on the same path after it clears the process list.

The popup is not an AlertDialog, so alertMessage and ShadowAlertDialog cannot find it. A progress dialog may also show up after it, probably from the HTTP call, so the latest dialog is not reliably the popup. I'll add shownDialogWith(viewId). It walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog containing that view, or null if none does. Searching by a view id the popup is known to hold is sturdier than depending on dialog order or type.

The call(minutes) helper builds on both. It pushes a request from client "101", "Ravi Kumar", "9000000101". It clicks tvNotify on the popup and idles so the callUser request and the calling SDK run. It then takes the next started activity and asserts that it is MainCallActivity. It builds that activity from the same intent with setup() and returns the ActivityController, so tests can read the screen and later drive its lifecycle. The call timer is a Chronometer, and Robolectric leaves the decor view's window visibility at GONE. A Chronometer only ticks while its window is visible, so I dispatch a window visibility change to VISIBLE before idling again. Without that, the timer never advances and any duration check on the call screen would fail. call is an instance method because it reads app, which the harness keeps per test.

Edge cases: the helper assumes a home screen is open and the app counts as in front. Without that, the push becomes a notification, shownDialogWith returns null, and the click throws, which is a clear enough failure. The client is fixed as 101, so tests that need a different client, like the background one, call push directly and find the popup themselves. New imports are needed: Dialog, List, ActivityController, ShadowDialog, RemoteMessage, the service and MainCallActivity.

Tests should pin down the following. In front, a push leads to callUser with reciever_id 101, and the call screen shows "Calling Ravi Kumar" with CALL_MINUTES equal to the minutes passed in. After an answer, the chronometer actually counts, so the duration shown matches the time that passed. In the background, the same push becomes a notification whose intent reopens the popup.